The save data class has a field named `counter`. It actually records how many levels the player has reached. The name hides its meaning, both for readers of the game code and for tests that reach into the saved state by field name. The field should get a name that says what it holds, and saving and loading must keep working as they do now.

SaveData reads its fields from a stream in a fixed order: the ten names and values, then `counter`, then language, score and the sound flag. It writes them back in the same order, and the reset sets `counter` to 0. Tests already treat `counter` as the number of levels reached. They set it to 8 to unlock level select, and they check it after a level clear by reading the int that follows the ten name/value pairs. So I want to rename it to `levelsReached`. A rename keeps the read and write order and the int type exactly as they are, so existing save records still load. Changing the format is not needed and would break stored data.

The tests use reflection with string names, and the compiler won't catch those. Every `recordStore.counter` path and every `getField("counter")` call has to move to the new name. The game class's `recordStore` field is also being renamed to `saveData`. Tests should confirm that a stored value of 3 survives a restart under the new name.